The order management screen breaks when Android recreates it, for example after rotation or when the process is restored. The order tabs cannot be rebuilt, or they come back without knowing which status they show and with empty lists. Each tab should come back listing its own orders. Pull-down refresh should also redraw cleanly, and a failed data load should tell the user instead of failing silently.

OrderManageFragment has only a constructor taking the tab index, and it keeps that index in the SelectorPager field. When the system restores fragments it uses the no-argument constructor, and this class has none. Even with one, the index would be lost. I'll add an empty constructor. The indexed constructor will also put the index into the arguments bundle, and onCreate will read it back. The framework restores arguments itself, so this is simpler than saving the value in onSaveInstanceState. A restored tab also never loads: the screen only calls BeginSetData on fragments it creates itself. onActivityCreated already runs BeginSetData when `asked` is set, so I'll also run it when savedInstanceState is non-null, and note that in the comment beside `asked`.

Two smaller fixes belong in the same file. Pull-down refresh clears `beans` and then fetches without telling the adapter. The list is briefly out of step with its data until the response arrives, so I'll call notifyDataSetChanged right after the clear. Both JSON catch blocks only print the stack trace, so I'll add a "获取数据失败" toast to each. The redraw after the catches still runs as before.

A test should seed orders, open the screen, recreate it, and switch to a non-first tab. That tab's list should show exactly the expected order, which proves both the restored index and the load.